Several loose ends in the third-party platform glue need fixing. When the game server answers an order request with a nonzero ret, the payment flow only logs an error and the game never hears back, so its pay UI can hang. It should get the same -2 cancel as other server failures. The current-time value sent with role data is only the seconds-of-minute, not a real time. Timers also pile up across repeated init calls and survive destroy.

In doSdkPay, the server response is parsed and, when ret is not zero, the else branch only logs "获取extension失败" and returns. Every other failure path already ends in PlatformInterface.onPayCancel(-1) or (-2), so the game relies on a callback that never arrives here. I'll call onPayCancel(-2) in that branch, since a rejected order is a server or parameter error rather than an SDK fault, and I'll update the Javadoc so it lists a nonzero ret among the -2 cases. A test should run the payment against a server that returns a valid body like {"ret":1} and assert that onPayCancel reports type -2, next to the existing cases for a 500 status and a non-JSON body.

The extra-data code builds sec from nowdate.getSeconds(). That is the deprecated seconds field, 0 to 59, which is probably not what whatever consumes it expects next to a create time. Epoch seconds from getTime()/1000, cast to int, fit the int that the nearby comment describes. For the timer, init unconditionally assigns a new Timer(true). A second init leaves the old daemon thread and any scheduled tasks running, and onDestroy never stops it. Cancelling any existing timer before creating a new one, and cancelling it in onDestroy after U8SDK's own onDestroy, covers both. The null checks handle the cases where init never ran or destroy comes first.